The CORBA input stream in com.ibm.rmi.iiop throws its MARSHAL, BAD_PARAM, INTERNAL, NO_IMPLEMENT and NO_MEMORY exceptions with bare integer minor codes such as 1229125870 or 1330446344. Nobody reading the code can tell what a code means, and nothing ties it to the ORB's shared minor-code definitions. The result is that codes can drift or get reused by mistake, and a support engineer has to search by number to work out what went wrong. Every minor code this class throws should point to the ORB's named minor-code definitions. The values put on the wire must stay exactly as they are now.

Right now CDRInputStream builds each system exception with a hard-coded int for the minor code. Examples are 1229125870, 1330446342 and 1330446341 in the per-connection-type error switch. There is 1330446344 for custom-marshal end of stream, 1229125858 for reading past the end in grow, and 1229124491 in read_longdouble. There is also a long run of 12291257xx/12291258xx values in the read_value paths and the readBoxedIDLEntity and indirection paths. The messages tell you roughly what failed, but the number means nothing at the point where it is thrown, and it cannot be checked against the ORB's central list.

The root problem is that the values are duplicated. The same number ends up typed by hand wherever it is needed. 1330446344 alone appears three times in the read-guard logic, and CDROutputStream has its own copies, such as 1330446337 written twice. Whenever a code is checked or changed, someone has to find every copy. I want every throw site to refer to com.ibm.CORBA.MinorCodes by name: INVALID_WCHAR_DATA_RECEIVED, INVALID_DATA_FROM_SERVER/CLIENT, CUSTOM_MARSHAL_STREAM_END, CANNOT_GROW, READ_OBJECT_EXCEPTION_1/2, INVALID_CHUNK_STATE, INCORRECT_CHUNK_LENGTH, MARSHAL_NO_MEMORY_1/2, and the numbered UNSPECIFIED_MARSHAL_nn entries.

I could have added private static finals inside this class. That would just create another local copy, though, and the output stream needs many of the same codes. Using the shared MinorCodes class keeps one source of truth. It also matches the import I am adding in CDROutputStream, where the same substitution goes in at the same time. I am not touching the message text, the exception type or the CompletionStatus at any site. Only the minor argument changes.

The key constraint is that each constant has to equal the literal it replaces, because clients and logs match on the numeric minor code. I have to check each mapping in MinorCodes one by one. The numbered ones are easy to get wrong. For example, 1229125781 should be UNSPECIFIED_MARSHAL_20 and 1229125795 should be UNSPECIFIED_MARSHAL_34, which fits a base of 1229125761. 1229125819 and 1229125824, however, map to _58 and _63, which also fits that base. The codes in the 1330446xxx range belong to a different vendor range from the 1229xxxxxx ones, and there are two separate NO_MEMORY codes, 1229126017 and 1229126018. I will confirm every one against the definitions and not assume a pattern. If MinorCodes declares these as compile-time constants, the bytecode ends up with the same values inlined.

Some edge cases need care. Where several sites share a literal, such as the three CUSTOM_MARSHAL_STREAM_END sites, they must all use the same constant. Where the same message text appears with different codes, such as the read_value bridge failures at 1229125782/83 and 1229125786/87, each site must keep its own constant. The NO_MEMORY throws in read_value need MARSHAL_NO_MEMORY_1 and _2 respectively, not one shared value. In one read_value catch block, the code builds a MARSHAL and then rethrows the original error. I am leaving that control flow as it is and only swapping the constant.

A test should check that for each throwing path, such as grow, getNextBuffer, read_longdouble, a customStreamEnd read, a null buffer in read_octet_array, and a bad value_tag, the exception's minor field equals the old literal value. The cheapest guard would be a table-driven test that asserts each MinorCodes constant used here equals its historical number, so any renumbering in the shared class is caught.